The geometry helper class in com.dralator.imagesdk.utils is spelled "Mathmatics", a typo that shows up in every import and call site across the shape, text, image and layer classes. Please give it the correct spelling so the public utility reads properly and new code stops copying the mistake. Rotation results must stay exactly the same.

In this file, GCanvasObject imports com.dralator.imagesdk.utils.Mathmatics and calls its static getRotatedPoints in two places. Both build an invalidate rect around the draw rect's centre and rotate it by getRotate(). The only problem is the misspelled class name. Nothing about the math is wrong. I am renaming the class itself to Mathematics. That also means moving its source file, because Java requires the public class name to match the file name. The class refers to itself internally through Mathmatics.getRotatedPoint, so those self-references need updating too.

I am not adding a deprecated Mathmatics alias that forwards to the new class. It would keep the typo alive, and the callers are probably all inside this SDK, so I can update them in one go. Every user has to change along with the class: GImageObject (in both packages), GCustomShapeObject, ImageLayer, GTextObject and GShapeObject, the last of which uses getRotatedPoint and getRotated8Points. After the rename I still need to search for any remaining reference to the old name, including reflection or ProGuard rules. The build compiling is the main check. An existing test of getRotatedPoints should give the same corner points before and after.